The design-system components have been renamed, and the transfer-by-code screen still uses the old names. The toolbar icon argument, the chip button text style and the background colour token no longer match. The screen needs to build again against the current UI kit and stay consistent with the other transfer screens.

The screen still uses the old kit vocabulary. CodeHeaderView passes the back arrow to KitToolbar as icon. Each tab chip builds its KitMainButtonContent.Default with textStyle. TransferCodeScreen paints its root Box with Theme.primaryBackgroundColor. The kit now expects startIcon for the leading toolbar icon and titleTextStyle for the button title style. Colours are read from the grouped palette, so the background becomes Theme.color.background.primary. Other screens are moving to the same names, so I only rename here. I won't add compatibility aliases in the kit, because the rest of the migration drops the old names anyway.

Behaviour should stay the same. The back click still goes to onBackClick, and tab clicks still send TabClick. I still need to check that Theme.color.background.primary resolves to the same colour as the old token. A screenshot or compose preview check is enough to confirm nothing shifts visually.